Several ad presenters and guards each hand-write their own "is this page still usable" check, using `activity.isFinishing || activity.isDestroyed`. The copies can drift apart. The task is to make every place that decides whether to show an ad, or to block a follow-up, use one shared liveness rule, so they all agree.

Right now `FullScreenPresenter`, in its `onInterstitialFullAdLoad` callback, tests `activity.isFinishing || activity.isDestroyed` inline. If either is true it reports "page closed" through `listener?.onAdFail`. Otherwise it calls `ad.showAd(activity)`. The reward presenter and `WithdrawGuard` repeat the same two-flag test. `ActivityChecker.isValid` also checks for null. Because the duplicated expressions are close but not identical, any future change to what counts as a dead page would have to be made in every copy.

I'm putting the decision in `ActivityUtil.isAlive` and calling it everywhere, negated where the old code asked "is it gone". I'm not making `ActivityChecker` the shared helper. It has its own name and call sites, so I'm keeping it as a thin wrapper over the new rule. The new helper needs to accept a nullable activity so that `isValid` keeps rejecting null, and I still need to check what it considers alive. A test should confirm that finishing and destroyed activities produce "page closed" and that a live one gets the ad shown.